The binding classes, such as DevelopmentPlanFragmentBinding, do not build against the data binding library the app uses. Their superclass constructor calls and deprecated bind helpers don't match ViewDataBinding's API, so these screens and list items can't be inflated or bound until that is fixed.

Right now the DevelopmentPlanFragmentBinding constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) calls ViewDataBinding.i(view, R.layout.development_plan_fragment, component). The name i is unclear, and neither call matches the ViewDataBinding API in the library. That API takes the binding component first in its constructor, then the root view, then the local field count. Its static bind takes component, view and layout id in that order. So I will switch both calls to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). I am not adding an adapter method, because the library already has the right entry point. The class's own constructor keeps its current parameter order (root, noFound, the RecyclerView, then the component) so that its callers still work, and only the super call changes.

The same mismatch is in ItemCosShiftListBinding, TaxformFragmentBinding and the other binding classes, so each needs the same two edits. I should also search the project for any remaining calls to ViewDataBinding.i or to the old constructor order. The main check is that the module compiles. A test should also bind each layout's root view and confirm that the binding is not null and that fields such as developmentPlanRecyclerView and noFound point at the expected views.